In a group table created by this DAO's create-table statement, the CATEGORY and delete_cars columns are declared in the reverse order of their property ordinals. delete_cars is expected at 55 and CATEGORY at 56. Fresh tables should put each column at the index its ordinal promises, so that index-based reads and binds land on the right column.

The create-table statement currently declares CATEGORY before delete_cars. The inline comments label CATEGORY as 56 and delete_cars as 55, while the comment above the statement says their positions are the reverse of that. So in a freshly created table, category sits at index 55 and delete_cars at 56. That is the reverse of their ordinals. Any cursor read or statement bind that goes by ordinal would probably swap a TEXT value and an INTEGER value between the two columns. The fix is to declare delete_cars first and CATEGORY last, moving the trailing comma so the SQL stays valid. Once the order is correct, the comment describing the swap no longer applies, so I drop it.

I could instead renumber the ordinals in Properties to match the current declaration order. That would touch the read and bind code and every other user of those indices, so I keep the ordinals and fix the DDL. As the existing comment notes, IF NOT EXISTS leaves existing tables untouched. Tables already created with the swapped layout keep it, and whether they need a migration still needs a look. A test should create a fresh table and check that the column at index 55 is delete_cars and the one at 56 is CATEGORY.